The chat screen's periodic history refresh is hard to follow. The repeating task and the method it calls have names, `updateTextTask` and `minusOneSecond()`, that suggest a countdown timer or a text update. In fact they re-poll the chat history every few seconds. Anyone reading or debugging the polling logic is misled. The names should describe what actually happens, with no change in behaviour.

In ChatActivity, a Runnable held in `updateTextTask` is posted on `mainHandler` with a 3000 ms delay when a chat history response succeeds. It is removed via `removeCallbacks` when the response status equals "Failed". Its `run()` calls `minusOneSecond()`, which only calls `hitChatHistoryUpdate()`. The comment above the field already says "Delayed refresh of the chat history", but neither name says that. "minusOneSecond" reads like leftover countdown code, and a maintainer could delete or rewrite it thinking it unrelated to chat polling. I'll rename the field to `refreshChatTask` and the method to `refreshChatHistory()`.

I'm keeping the thin wrapper method instead of calling `hitChatHistoryUpdate()` straight from the Runnable. That keeps this a pure rename and leaves one clearly named entry point for the periodic refresh. Every reference has to move together. That covers the `postDelayed` and `removeCallbacks` calls in the history callback, and the `removeCallbacks` in the failure branch of the other request. Since `minusOneSecond` is public, I'll still search the project for other callers before renaming, though probably there are none. Behaviour must be unchanged: same delay, same start and stop conditions. A test, or a manual check, should confirm that polling still repeats every 3000 ms while history is returned, and stops once the status is "Failed".